The favourites screen and the code around it are hard to read because of misspelled and misleading names. The list of saved statuses is called s3. The activity keeps a reference named after a category list it has nothing to do with. The banner setup method has a garbled name. The shared hint flag is also unclear. The database helper calls these entries contacts, not statuses, and spells that wrong in one place. The request is to rename all of these so they say what they hold or do. The app's behaviour must stay exactly the same, including delete-on-long-press and the one-time hint.

Favlistactivity loads every saved status into a field named s3 and hands it to facrateadpter. It keeps itself in a field called catgerylistActivity. It calls strtappbaner to add the two banners, and it checks and clears Startmenu.istostshow so the "Long press to delete" toast appears only once. On delete it calls deleteContact with s3.get(position). It then reloads through getAllCotacts and builds a new adapter, so row positions line up with the stored list again. None of this is wrong in behaviour. The names just hide intent. The helper's own Javadoc already speaks of statuses, "Every saved status, oldest first", while the methods say contacts. I also want to keep the field comment's point that a row position indexes this list. That point only stays clear if the field has a meaningful name.

I am renaming, not restructuring. s3 becomes favourites and catgerylistActivity becomes favlistActivity. strtappbaner becomes addBanners, which matches its existing comment about adding two banners. In DB_Call_LogHelper, insertContact, getAllCotacts and deleteContact become insertStatus, getAllStatuses and deleteStatus. The hint flag on Startmenu becomes showDeleteHint. The full-screen ad helper, fulladd_Apodeal_startapp, becomes showFullScreenAd. I could be tempted to also tidy the delete path, for example by updating the adapter in place instead of building a new one. I'll leave that alone so this stays a pure rename with no behavioural risk. The same goes for the class names facrateadpter and Favlistactivity. Renaming those touches the manifest and more files, and is better done on its own.

Because the helper methods and the Startmenu members are shared, every caller must move with them. FavstatuDtails calls getAllStatuses and showFullScreenAd, and its list field and dialog constant get clearer names too. smsdatials gets the ad rename plus its own local renames, such as the extras bundle and the previous button. The inserting caller, probably the add-to-favourites path in smsdatials, needs insertStatus. Startmenu itself has to rename the field and the method. I still need to check any other user of istostshow or the old helper names across the project, since a missed reference simply won't compile.

A test should pin that behaviour is unchanged. The hint toast shows on the first open only. Long-pressing a row deletes exactly that status and the list reloads in database order. After a delete, positions still index the fresh list. Opening a favourite shows the same entry and counter as before.